Ad load failures in the loader, the splash load strategy, the placement controller and the Adcaffepanda adapters are created with bare integer error codes such as 1, 2, 4, 25, 26 and 27. A reader cannot tell what each failure means without looking up the code table, and nothing ties a literal to its meaning, so a mistyped number goes unnoticed. Each failure should name its reason where it is raised, while the numeric codes reported to callers stay exactly as they are now.

AcbAdLoader's load path reports every failure through AcbAdError.createError with a raw number. It posts a delayed finish with 4 when loadTimeoutMillis is positive. In release builds it finishes with 1 on invalid parameters, with 2 when getController() returns null, and with 26 or 27 under the "all_no_fill" and "all_fake" test modes. It also posts a delayed finish with 25 after the standby wait when isStandbyEnabledAndActivated() holds. The comments already have to spell out what "code 1" and "code 25" mean. That shows the problem: the meaning sits in prose or in a separate table, not in the call.

I want named constants on AcbAdError, and each call should pass the name instead of the literal: LOAD_TIMEOUT, INVALID_LOAD_PARAMETER, PLACEMENT_NOT_FOUND, TEST_MODE_ALL_NO_FILL, TEST_MODE_ALL_FAKE, WAIT_TIMEOUT_STANDBY. I could instead add one factory method per error, but that would multiply methods and break the pattern. createCustomMsgError takes the same code argument, and constants serve both methods alike. The constants must keep the exact current values, or analytics and callers that switch on the code will change behaviour. Nothing about control flow, timing or the order of the timeout post should move.

The same literals appear across the codebase, so the other files need the same treatment. SplashLoadStrategy, AcbAdPlacementController and the Adcaffepanda adapters use 2, 4, 9, 11, 14, 15, 20 and 90, which map to names like CREATE_ADAPTER_FAILED, UNEXPECTED_EXCEPTION, REACH_FREQUENCY_CAP, ID_SETTING_INCORRECT, NO_AD_RETURNED and THIRD_SDK_ERROR. Other adapters probably still hold literals and need a look. A test should pin each constant to its current numeric value so that no code changes without anyone noticing. A test should also check that a null controller still finishes with code 2.